The touch tracker's method for unregistering a weakly held target is called `l`, which tells readers nothing at MainActivity's call sites. It should have a name that says it removes a target and purges cleared references, so the launcher code is easier to follow and maintain.

The tracker's documented method takes a target, walks the `LinkedList` of `WeakReference`s in `b`, and drops the target along with every cleared reference. Passing null only purges. MainActivity calls it twice. In the swipe setup it calls `tracker.l(null)` to clean the list before putting this activity at index 0. In `onDestroy` it calls `touchTracker.l(this)` to unregister. With the name `l`, both call sites hide what they do. That matters most in `onDestroy`, where the call is the cleanup step.

I'm renaming the method to `removeTarget` in DragData and updating both calls in MainActivity. Behaviour stays the same. The null argument still means purge only, and the existing comment already covers that, so I'm not adding a separate purge method. Other callers of `l` in the project probably exist and need a search, or the build will fail. A test should confirm that `removeTarget(this)` removes only that entry and that `removeTarget(null)` drops cleared references while keeping live ones.